The question-practice screens are hard to read because several helpers are named for something other than what they do. The loader callback is called "start" even though it runs after the questions have loaded. A flag set on every answer is called night mode. The check that guards the new-error counter, and the repository call for wrong answers, talk about "correct" when they deal with the error book. An analytics call is named as if it shows an ad dialog. These names should describe the real behaviour, with no change to what the screens do, so that future changes to practice, exam and topic screens are less error-prone.

In this icon-skill practice screen, the loading path calls a multi-question loader with the exam base code. It then relies on the callback's onStart to run setupAnswerCard. ExamActivity's comment says the loader calls onSuccess inside its transaction and only afterwards calls this hook, so "start" is backwards: it is really the completion hook. In onAnswer the screen sets App.isNightMode to true, which has nothing to do with theming. It most likely tells other screens that personal practice data has changed. For wrong answers, it bumps newErrorKm only when AnswerHelper.isCorrect returns false, and the comment says "not already marked correct". It then sends only wrong answers through QuestionRepository.updateCorrect. Given the counter's purpose, this path is about the error book. initData calls AppHelper.showAdsDialog with an event id and parameters, which reads like an analytics event rather than a dialog.

I'm treating this purely as renaming. Keeping the old names and adding aliases would leave two vocabularies in the codebase, and the misleading one would keep getting copied. Changing behaviour to match the old names would be wrong, because the call sites already depend on what these methods do. So I rename the loader entry points after the data they fetch: loadQuestionsByIds here, and the category loaders in TopicActivity and ExamActivity. I also rename onStart to onComplete, isNightMode to personalDataChanged, isCorrect to isInErrorBook, updateCorrect to updateErrorBook, and showAdsDialog to logEvent. I rewrite the nearby comments at the same time so they stop contradicting the code. In particular, the newErrorKm comment should say "not already in the error book", and the early return should mention updateErrorBook.

Because these are shared APIs, every caller has to move together. That includes TopicActivity, PracticeActivity and ExamActivity, plus whatever else uses QuestionApi.QuestionCallback, AnswerHelper, QuestionRepository and AppHelper. Comments that mention onStart, such as the one on PracticeActivity.bindQuestions, need the same update. I still need to check every reader of App.isNightMode to confirm it is used as a data-changed signal and never as a theme switch. Any real theming use would need its own flag.

Tests should confirm that nothing observable changes. The completion hook still fires after onSuccess, on the calling thread, and also after onError. The newErrorKm counter only increments for a wrong answer whose question is not yet in the error book. A correct answer returns after AnswerHelper.recordAnswer without reaching the repository update. The analytics call still receives the same event id and parameters, such as "106-3.1.0-function93" with App.appState and "学习".